The formula classes, including FormulaA_cool, are full of explicit casts on values from FormulaVersionHelper.invoke, getAttribute(key, SomeType.class), getOneContextHolder and getInstallation, for example (ASTNode), (ElementAttributes) and (Boolean). The requested type is already passed in, so each cast repeats information the call site already has. The casts clutter the formulas, hide which lookups are actually typed, and get in the way of compile-time checking. I want these call sites to read without casts, with every formula computing exactly the same values as today.

In FormulaA_cool, getTree casts the result of FormulaVersionHelper.invoke to ASTNode. The cooling branch casts the bearing-fluid attribute to ElementAttributes, and isAirMix casts the air-mix attribute to Boolean, even though ElementAttributes.class and Boolean.class are passed to getAttribute in those calls. The same pattern appears in FormulaA_heat, Formulaf_rec_m_vrf, Formulanstor_heat_seci_m, Formulafp and FormulaWaux_heat_j, on context-holder and installation lookups as well. These casts are only needed while those accessors return a loosely typed value. Once they return the type asked for, which is probably handled in the files not shown, every cast here is redundant and can be dropped.

I will remove the casts one call site at a time. Suppressing warnings or adding wrapper helpers would leave the noise in place or move it somewhere else. Removing a cast must not change runtime behaviour. In isAirMix, the Boolean from getAttribute is still unboxed inside the && chain, as it is now, so a null value behaves exactly as before. The transportType comparisons against GENERATOR_COLD_BEARING_FLUID_COOLANT and GENERATOR_COLD_BEARING_FLUID_AIR_AND_COOLANT still use reference equality on the enum constant. The local variable types stay ElementAttributes, Boolean, EnergeticSector and so on. The Class argument passed at each lookup, or the return target for invoke, fixes each one, so no call should resolve to a different overload.

The main check is that the whole module compiles without these casts. Any call site that still fails points at an accessor that is not yet typed, and that accessor needs a look. Existing formula tests should produce identical numbers. A useful one for FormulaA_cool fixes the coolant and air-and-coolant cases and the air-mix case, and confirms the weighting factor and the air-mix decision are unchanged.